The layer node class pz0 still types its outline callback and its layout direction with opaque types, vs0 and yn1. These don't match the readable types the rest of the codebase now uses for the same concepts. The class should use the standard two-argument Kotlin function type for the outline callback and the named layout-direction type, so it lines up with its callers and is easier to read. Behaviour must stay the same.

Right now pz0 stores its outline callback as vs0 and takes a vs0 in its constructor. Its layoutDirection field is a yn1 and starts out as yn1.Ltr. Other classes are moving to Function2 and LayoutDirection for the same roles. LayoutNode2, for example, reads the layout direction from the scope as LayoutDirection and calls its text-layout callback through Function2.invoke. So pz0 has to follow, or handing callbacks and directions between these classes will stop type-checking. I'll import kotlin.jvm.functions.Function2, then retype the outline field and constructor parameter, the layoutDirection field, and its Ltr default. I'm keeping the rename narrow instead of adding an adapter around vs0, because the target types already exist and other classes use them directly.

Further down the class, any call to the outline that goes through vs0's old method name probably needs to become invoke. Code that compares or assigns layoutDirection has to use LayoutDirection constants. I still need to check every constructor call site to confirm each one passes a Function2. Nothing new needs testing beyond this: the project should compile, and a layer drawn with the same outline and the default Ltr direction should render exactly as it did before.